When several apps are chosen for uninstall from the app scan list, the wrong app can be checked when each uninstall screen closes. An app may then stay in the list after it is gone, or drop out while still installed. The list must reflect what is actually installed.

In the result handling of AppScanFragment, each time an uninstall screen returns, the code takes the first item of `items`, removes it, and then checks `getLaunchIntentForPackage(item.packageName)`. If that returns null, it treats the app as removed. This pairing assumes the results arrive in the order the uninstalls were started. But the uninstall screens stack on top of each other, so the last one started is the first to come back. Matching results from the front therefore pairs each result with the wrong package whenever more than one uninstall is pending.

The fix is to take and remove the last pending item, so the list works as a stack. I keep the `items != null && items.size() > 0` guard, and the launch-intent check stays as it is. That check still counts apps with no launcher entry as removed, but that is a separate issue. A test should start uninstalls for two or more apps, cancel one, and confirm that only the uninstalled apps leave the list.